Composables reach spacing and padding values in several inconsistent ways. Some call ComposeProviders.getDimens(), some read ComposeProviders.dimens, and the ComposeProviders import comes from more than one package (app.compose.providers and app.providers2). The permission screen is one such caller. Every screen should read dimensions through a single direct access point, so that layout code is uniform and easier to read. Each layout should keep the same padding and spacing values it uses now.

In GetPermissionScreen, each dimension is fetched with ComposeProviders.getDimens() and then a field is read from it. The outer Column padding uses .padding, the bold label's top padding also uses .padding, and the Spacer height uses .spacing. Other screens do the same job through ComposeProviders.dimens, and one of them imports ComposeProviders from app.providers2 and not app.compose.providers. So the same concept has several spellings and at least two import paths. That is the need here: readability and one source of truth, not a visual bug.

I am replacing each access with a direct reference to a Dimens object in app.compose.providers. Dimens.padding and Dimens.spacing stand in for the getDimens() calls, and the ComposeProviders import goes away because nothing else in this file uses it. I prefer a single object over normalising everyone onto getDimens() or onto the dimens property. Either of those would keep the indirection and the split package, and callers elsewhere would still drift.

The main risk is semantic. I need to check that Dimens exposes exactly the fields each caller reads: padding and spacing here, plus large, medium, extraSmall, screenPadding, sectionSpacing, itemSpacing, iconPadding, f and t in the sibling files. Each must return the same values the old providers gave. The old app.providers2 ComposeProviders probably needs a look to confirm its dimens matched the app.compose.providers one. Otherwise that screen's spacing would quietly change. Since the providers may now be unused, I should check whether they can be removed.

A screenshot or layout test on GetPermissionScreen should pin the outer padding, the label's top inset and the spacer height, and show they are unchanged.